In the gifts product list, typing a quantity into a row's number field can crash the app. Any text that is not a plain int, such as a number too large for an int, makes parsing throw, and nothing catches it. Separately, when rows are recycled while scrolling, edits in one row's quantity field seem to act on other rows' products too, because old listeners stay attached. Invalid quantity text should simply be ignored, and each field should only update the product it currently shows.

In onBindViewHolder, each bind calls addTextChangedListener on holder.et_number with a fresh anonymous TextWatcher. That watcher captures that bind's bean and position. Because RecyclerView reuses holders, a recycled row ends up with several watchers stacked on its EditText. Typing then runs every one of them, including the ones tied to beans that used to be in that row, so quantities get written into the wrong products and the handler work repeats. Inside the delayed handler, the text is passed straight to Integer.parseInt. The existing comment already notes that this throws on non-int text such as an overflowing number and that nothing catches it.

I'll keep the watcher in a field on MyViewHolder. At the start of each bind I remove the stored watcher if there is one, then build the new watcher, store it, and attach it. That way only one watcher per holder is ever live, without reworking the watcher's body. The other choice is to create the watcher once in the ViewHolder and look up the bean through the EditText's tag, which the code already sets to position. But the watcher closes over holder, bean and mContext in many places, so that would be a much larger rewrite. For the parse, I'll wrap parseInt in a try/catch for NumberFormatException and return early, the same way the existing empty-text branch returns. The bean then keeps its previous selectNun.

Edge cases: the very first bind has no stored watcher, so the null check matters. The setText calls later in the bind still fire before the new watcher is attached, so they don't trigger it. Tests should check that scrolling a list, then editing one row, changes only that row's bean. They should also check that entering a value above the int range neither crashes nor changes selectNun.